The generated factory for NewPipeChannelFeedFetcher is written against the unclear short types d_2, j4.a_2 and g_2. Nobody can tell from reading it what contract it fulfils, and other factories in the project are moving off the same names. It should read as an ordinary dagger factory typed against dagger's own provider and factory types. It should still accept a javax.inject provider, and each get() should keep building a new fetcher from a fresh provider call.

Right now the class implements d_2<NewPipeChannelFeedFetcher> and keeps a d_2<NewPipeExtractorClient> as its provider field. It has two create overloads. One takes a d_2 directly. The other takes a j4.a_2 and passes it through g_2.b, because the constructor only accepts a d_2. Those names say nothing about their role. Going by the structure, d_2 is probably dagger's Provider/Factory, j4.a_2 is probably javax.inject.Provider, and g_2.b is probably the adapter between the two. I'll name them as such.

I'm going with dagger.internal.Factory for the implemented type and dagger.internal.Provider for the field and constructor. The javax overload keeps its shape but now routes through Providers.asDaggerProvider, and I'm updating its comment to match. I considered dropping the javax overload and making callers adapt, but that would break existing call sites, so I'm keeping both overloads. In Java the two stay distinct because their parameter types differ. HlsProbationChecker_Factory gets the same move to Factory. Other factories that still use d_2 probably need the same treatment, and that still needs a look.

Tests should pin down behaviour, not just compile. Creating the factory from a dagger Provider, two get() calls should return different fetchers, which assertNotSame checks, and the provider should be called exactly twice. Creating it from a javax.inject.Provider, one get() should call that provider exactly once, which proves the wrapping passes the call through.